The licence-update server test starts the REST server on an ephemeral port (port 0 in Server.xml) and then asks the running server which port it actually bound. That lookup does not reliably give a usable port, so the test can end up calling the wrong port. The test should talk to a port it knows in advance, and the refusal checks should keep working.

Today licenceUpdateIsRefused writes a Server.xml with Port 0, starts RESTLicenseUpdateServer and reads the port back through server.getServers().get(0).getActualPort(). The whole test depends on that value being the real bound port. With an ephemeral port it is probably not dependable. The sibling tests in RESTServerTest and ServerConfigTest rely on the same pattern and are moving away from it too. So I want the test to pick a concrete free port first, write that number into the configuration, and use the same number for its requests.

RESTServerTest is getting a public static freePort() helper. It opens a ServerSocket on port 0, reads the local port and closes the socket. I'll reuse it here instead of writing a second copy, so I import RESTServerTest and move the port variable above the XML. One known edge case: the port is released before the server binds it, so another process could take it in that short gap. I accept that for tests. The assertions themselves stay the same. The PUTs to the licence list and the restart action must still get 400, and the temp folder must still hold only what was there before.